The user-preferences accessors for the logged-in user's id and uid still use snake_case names (`getUser_id`, `getUser_uid`). Every caller has to use those awkward names, including the in-app purchase dialog, which reads both values in several places. The same kind of unclear naming shows up in the phone-country picker used by the login, sign-up and forgot-password screens.

The wanted outcome is that callers use conventional camelCase accessor names for the user id and uid. The in-app dialog must keep sending exactly the same values, in the same order and under the same field names, so nothing about its behaviour changes.

Right now the in-app dialog calls `UserPreferences.getUser_id()` and `UserPreferences.getUser_uid()` in a handful of places:
- the three `checkPay` calls, one in each branch after a purchase is handled and one in `tellBackEndItemWasPurchased`;
- the underscore-joined string assigned to `payOrderStore.payOrder`;
- the arguments to `PaymentParamsBuilder.getClickButton`;
- the `useruid` local in the pay routine;
- the `user_id` entry put into `payFordata`.

These names break with the camelCase used everywhere else. I am renaming the preference accessors to `getUserId()` and `getUserUid()`, so every one of these call sites has to follow or the file stops compiling.

I could keep the old names as thin aliases next to the new ones to avoid touching callers. I'd rather not. It leaves two spellings for the same value, and new code would keep picking the old one. The call sites are few and mechanical, so updating them directly is cleaner.

I'm also keeping the explicit static-call form `UserPreferences.getUserId()` rather than reaching for some property-style access. That matches how the rest of the dialog reads other config, such as `AppConfig.getDeviceUuid` and `AppConfig.getSignKey`.

The main edge case is not to let the rename leak into data formats. The string key `"user_id"` in `payFordata` is a field name the receiving side depends on, so it stays exactly as is; only the accessor that supplies its value changes. Likewise, the `payOrder` string keeps its documented layout: orderNo, productId, userId, price, points, then the preference user id and uid, all joined by underscores. The same values go in the same positions. The argument order to `checkPay`, `getClickButton` and `getPay` stays the same too. Only the method names at the call sites differ.

Elsewhere, the country-code picker is getting the same clean-up: `C()` becomes `resetToDefaultCountry()` and `B(...)` becomes `registerCarrierNumberEditText(...)`. This covers the login, sign-up and forgot-password screens. Once that is done, I still need to search the whole project for any remaining `getUser_id` or `getUser_uid` callers beyond this dialog, and fix them. Otherwise the build fails somewhere I haven't looked. I also want to confirm that the preference class itself is renamed consistently and that nothing reaches the old names through reflection or string lookup. That seems unlikely, but it is worth a check.

For verification, the first gate is simply that the project compiles with no references to the old names. Beyond that, a test should pin down that the strings built here are unchanged. For given preference values, the `payOrder` string should equal the same underscore-delimited concatenation as before. The JSON built in the pay routine should still carry the `user_id` key with the stored id. The params handed to `PaymentParamsBuilder` should receive the stored id and uid in the same argument positions. That guards against an accidental swap of id and uid while editing these lines.